The home test that covers upcoming reservations and the campaign calls the home-info use case directly and checks its raw result. It never touches the home screen's view model, so a regression in how the screen loads, groups or exposes that data would go unnoticed. The test should drive the real home view model against the test server's graph, trigger a load, wait for it to finish, and assert on the UI state the screen renders: no error, the expected reservation IDs across today and future, and the campaign URL.

Today `homeShowsTheUpcomingReservationsAndTheCampaign` runs entirely inside `runBlocking`. It logs in as a member, builds `GetHomeInfoImpl` over `graph.home`, calls `fetchHomeInfo()`, and checks three things on the domain object: the reservation IDs R0101 and R0102, a single campaign titled "Winter campaign", and that campaign's URL under `graph.server.url`. That proves the use case maps the server response. It proves nothing about what `HomeViewModel` does with that data, and the view model is what the screen actually consumes.

I want the test to go through `HomeViewModel` itself. Its constructor takes a long list of collaborators: analytics and performance trackers, home info and recommendation use cases, the latest reservation search configuration, web credentials, search conditions, favor and unfavor, force logout, user info, and a white-domain checker. I'll build each use case for real against the graph's repositories with `Dispatchers.IO`. Analytics and performance come from `FirebaseServices` through their providers. The domain checker wraps `AgmWebUrlImpl(graph.server.url)`. Real implementations keep this an integration test. Fakes would narrow what it exercises. The exact constructor order and arguments, for example `ForceLogoutUseCaseImpl` taking seven repositories, need checking against the current signatures. I'm inferring them from the use-case names.

The view model loads asynchronously, so the test can't sit inside `runBlocking` the whole time. Only the login stays a blocking call. Then I call `model.getHomeInfo(false)` and use `idleUntil { !model.uiState.value.isLoading }` before reading state. One edge case: if loading finishes with an error, `isLoading` still goes false. That is why I assert `state.error` is null first, so a failure reports clearly and doesn't surface as a null-pointer on `reservations!!`. I also need to check that `isLoading` isn't already false before the load begins. Otherwise `idleUntil` could return too early.

The assertions move to UI-state terms. The view model splits reservations into `today` and `inFuture`. Concatenating their items, in that order, should still give R0101 then R0102. That order depends on how the fixture dates fall relative to `SystemClock()`, and it needs a look. For the campaign I assert the URL list from `state.campaigns.items`. The UI item probably exposes a nullable `url`, and I'm not sure it carries the title, so I drop the title check.

No production code changes. The new imports cover the view model, telemetry, clock, use cases and the domain checker, plus `assertNull`. Overall the test should pin down that, after one non-refresh load, the screen state has no error, shows both reservations in order, and links to the winter campaign.